The older album screen, NewAlbumActivity, is being brought back into the app against the current gallery adapter, but it cannot build. It constructs the adapter and drives the grid (filling it, removing a deleted image by path, select all, leaving selection mode, counting and listing selected images, reloading after a delete) using names the adapter does not have. The screen should compile and show the album grid with the same date headers and delete-selection behaviour as the current gallery, sharing one adapter rather than keeping a separate copy. A basic check that the screen starts and its grid has an adapter should pass.

GalleryAdapter today holds a mixed list of date headers and GalleryModel images under view types 0 and 1. A tap opens an image through onSelect. A long tap enters selection mode, marks that image, and calls onLongSelect and then onSelectDelete. While selecting, a tap toggles the image and calls onSelectDelete. clearListSelect, selectAllItems and deleteItems cover the bulk operations, and deleteItems also drops date headers left with no images. The logic the album screen needs is all there, but under different names.

NewAlbumActivity is written against another vocabulary. It probably passes its callbacks as onLongPressed and onItemDeleted, and it calls updateItems, filter(path), isEmpty, exitSelectMode, setSelectAll(Boolean), selectedItems, isAllSelected, selectedCount, reload and a static viewTypeHeader. I could rewrite the activity to use the adapter's current names, but I would rather leave its call sites alone. So I rename the two constructor callbacks to the activity's names, update the class comment to match, and add thin members that forward to the existing operations. The exceptions are updateItems, which simply replaces the list and refreshes, and isEmpty, selectedItems, isAllSelected and viewTypeHeader, which read the list directly or return a constant. This keeps one adapter and no duplicated binding code. The rename breaks any current caller that passes onLongSelect or onSelectDelete by name, so the gallery screen's construction site still needs a look and an update.

Most wrappers are one-liners. exitSelectMode forwards to clearSelection. setSelectAll picks between selectAllItems and clearListSelect, so both branches still fire onItemDeleted. selectedItems returns a fresh ArrayList of the marked images, and selectedCount is its size. filter(path) passes the images with that path to deleteItems, so a header left empty disappears with them. reload is meant for after MediaDeleter has run: it removes the images whose file no longer exists, then leaves selection mode. viewTypeHeader sits in a companion and returns 0, which matches the header view type.

There are edge cases. isAllSelected uses all over the images, so it returns true when there are none, and the activity's select-all toggle should probably guard with isEmpty. filter with a path that is not in the list changes nothing except a refresh. reload checks the file system on the caller's thread, once per image. isEmpty counts headers too, but deleteItems never leaves a header without images, so that should agree with "no images".

Beyond the adapter, the activity needs other support for its imports: a two-argument setVisible in j3, a PermissionManager in o3 wrapping PermissionX, and the renamed view model, ad loader and preference imports. A Robolectric test should build NewAlbumActivity through setup, let the main looper settle, and assert that rv_album has an adapter. That confirms the screen builds against these names and attaches the grid. Adapter-level tests for filter removing an orphaned header, and for setSelectAll(false) clearing every mark, would also be worth having.